When a user clears their data from the My Data settings screen, a "data deleted" toast appears right away, even if the server request to delete their data later fails. The confirmation should reflect the real outcome, success or failure. Users are told their data is gone when it may not be.

Right now `DeleteDataClickListener` resets Firebase Analytics data, logs `mydata_clear_data`, and then immediately shows a `delete_data_completed` toast. Only after that does it build the `deleteUserData()` Single on the view model's user repository service, subscribed on io and observed on the main thread. The existing comment admits the toast does not reflect whether the request succeeds. The cause is simply timing: the confirmation comes before the outcome is known, and the success and error handlers only log or print a stack trace.

Keeping the toast in the listener and making it conditional would need a second subscription or callbacks threaded back into the fragment. So I move the feedback into the result handlers instead. `DeleteUserDataSuccessHandler` shows `delete_data_completed`. `DeleteUserDataErrorHandler` shows a new `delete_data_failed` string, which has to be added to the resources. Both use `WavesomeApp.context`, so they do not depend on the fragment still being attached when the response arrives. Since the Single observes on the main thread, showing the toast there is fine. In the listener I drop the toast along with its `Toast` and `R` imports, and leave a note that the handlers now inform the user. A test should check that nothing is shown before the request resolves, that exactly one matching message appears on success or on error, and probably that disposing `disposables` while the request is still running shows neither.